Our end-to-end tests press buttons by calling the view's click method directly. That call runs the click handler even when no user could press the view: when it is hidden, disabled, not laid out, or covered. It also skips whatever touch handling the view does. So a flow can pass in tests and still be broken for real users. Every test step that presses something should act as a real finger tap would, and should fail when that tap could not happen. This covers the evaluation, dubbing, private-message and textbook flows.

In the evaluation test every interaction calls performClick() directly on a view. That includes the warm-up action button, the warmUpView on the warm-up finish page and the leftLabel on each part-finish page. It also includes the picked option row in answer(), and imgPoint and waveformView in say(). The other flow tests use the same pattern. performClick() only fires the registered OnClickListener and plays the click sound. It does not check whether the view is visible, enabled, attached or on screen, and it never goes through dispatchTouchEvent or onTouchEvent. That gap is the problem. A test can "press" a button that a user could not reach, and a view that reacts to touch events instead of a plain click listener is not exercised the way it is in the app. That last case is probably true of custom views like the waveform.

I want one shared way to press a view, so I am routing every press through a tap helper on AppSteps, next to opened, waitWhile and microphoneHears. The helper should send a real down/up touch sequence to the view's coordinates through the view hierarchy, then let the looper run so the resulting click is delivered. It should also assert up front that the view can actually receive the tap. I prefer this to adding visibility and enabled assertions before each performClick(). Those checks would be scattered through every test and would still skip touch dispatch. The other option is Espresso-style actions. Those would pull a different matching model into tests that already find views through data binding and findViewById. A single helper keeps the call sites almost the same, since each call just wraps the view it already has.

There are edge cases to handle. In answer() the tapped view is the ancestor that sits directly under options, found by walking up from the matched text. The tap has to land on that row's bounds, not on the text. Rows inside RecyclerViews, such as list(book).getChildAt(1) and the conversation row in the message test, need correct on-screen coordinates after layout. So the helper probably has to make sure layout has happened before it computes the tap point. In say() the same waveformView is tapped to stop recording after heard[0] reaches 32000. In the textbook test, record is tapped twice, to start and then stop. The helper must not leave state behind between taps, such as a pending long-press.

This touches more than this file. The private-message, dubbing and textbook tests make the same swap, and the helper itself goes into AppSteps. I will check whether anything in the app depends on performClick() semantics. An example would be a view whose listener is set but which is disabled or zero-sized at the moment the test presses it. If such a case exists, the test was hiding a real defect and should fail.

The tests themselves should keep pinning down the same flow outcomes, which pages appear and what the server receives. On top of that, the helper should be checked directly. Tapping a gone or disabled view must fail loudly, not silently do nothing. Tapping a visible, enabled view must trigger its click exactly once.